In the challenge screen, the countdown for a word sometimes keeps running after the player has tapped an answer. Now and then it also reaches zero and fires the time-up handling for a word that is already answered, or it touches the progress bar off the main thread. Once an answer is in, the timer should stop affecting the screen until the next word appears. All tick work should happen on the main thread.

Right now the TimerTask calls tickTimer directly on the Timer's background thread every 50 ms. So remainingTicks is decremented there, the progressBar is updated there, and only onTimeUp is posted to the main thread. answerTaped runs on the main thread and removes the head of pendingWords, but nothing stops ticking meanwhile. A tick can bring remainingTicks to zero after the answer, and onTimeUp then acts on a word the player has already answered. The counter is also shared between two threads without any coordination. The only guard today is quitPending.

I'll have the TimerTask post each tick to the main thread through AppUtils2.postToMain, so tickTimer, answerTaped and showNextWord all run on one thread and the remainingTicks and progress bar updates no longer race. onTimeUp can then be called directly; I pass null for its argument, which the existing postToMain method reference implies is a callback parameter, but that is worth confirming. I'll add an answerPending flag: it is set in answerTaped and cleared in showNextWord alongside the reset of remainingTicks to MAX_TICKS, and tickTimer returns early while it is set. tickTimer also returns when timer is null, since a posted tick can still arrive after the timer is torn down. Tests should check that no onTimeUp fires after an answer, that ticking resumes with the next word, and that a timeout with no answer still triggers once.